In DoubleTextField, the field holding the decimal separator is named `comma`, even though it holds '.' for most languages and ',' only for French. The name misleads anyone reading the key-filtering logic into thinking the field always means a comma. Please rename it so it plainly says what it represents, with no change in how the text field behaves.

The class keeps a private char that init() sets from the current locale's language id: ',' when the id contains "fr", otherwise '.'. Its default is '.'. The key listener then uses this char in three places. It checks whether the text already contains a separator. Once one is present, it rejects another separator, any non-digit, or any key when the length is at or above nbCharacterLimit + 1. When no separator is present yet, it checks whether a non-digit key is the separator. All of that logic is sound. The only problem is that the field is called `comma`, which is wrong in the default and non-French case and makes the conditions harder to read. The Javadoc already calls it the decimal separator, so `decimalSeparator` is the obvious name.

This is a pure rename of a private field. No other class can reference it, so nothing outside this file needs to change. Every use inside the class has to be updated together: the declaration, the assignment in init(), the contains check, and both keyChar comparisons. The default value, the "fr" detection rule and the length arithmetic stay exactly as they are. Existing tests around typing separators, if any, should pass unchanged. A useful one would confirm that under a French locale ',' is accepted once and a second ',' is consumed, and that under other locales '.' behaves the same way.